The swipe-back flag on StateBarData is called isSwipeBack, while its sibling fields (fullscreen, translucent, dark, statusBarColor, fitSystemWindows) carry no "is" prefix. Rename it to swipeBack so the status-bar settings read consistently in every activity that configures them. Swipe-back behaviour must stay exactly as it is.

Today BaseActivity builds its lazy StateBarData with isSwipeBack = true. initSwipeBack creates and initialises swipeBackActivityHelper only when that flag is set, and onPostCreate calls attachToActivity under the same condition. BaseAppCompatActivity follows the same pattern, and many subclasses set the flag in initStatusBarData, some before super and some after. I am renaming the field rather than adding a deprecated alias. A second name for one flag would keep the inconsistency alive, and every caller is in this project anyway.

This is a straight rename. The StateBarData declaration has to change along with every read and write, including the comments that mention the flag. Java callers probably need a look too, because the generated getter changes from isSwipeBack() to getSwipeBack(). The gating in initSwipeBack and onPostCreate must still test the same property. A check should confirm that an activity with the default true still attaches the helper, and that JoinGroupSetActivity, which sets it false, still never reaches the lateinit helper.